The interpreter's result object is read through a mix of accessor names that mean the same thing: the produced value, and whether it counts as true. The list helpers here, and other callers, each use a different spelling. The XOR string decoders also keep their shared state in differently named holders. I want one consistent naming across the codebase, with no change in behaviour for list mapping, filtering or string decoding.

In ListFunctions, the mapping loop puts each list item at the front of subArgs and calls invoker.invoke with innerCall's context. It stores getResult() of each call in newList. The filtering loop does the same call but keeps the item only when isTrue() holds. Elsewhere the same ideas are spelled asBoolean() or succeeded(). That inconsistency is the actual problem: anyone reading or writing a step has to guess which alias applies. I'm settling on getValue() for the payload and getBoolean() for truthiness, and updating every caller rather than keeping the old names as aliases, so the names can't drift apart again. The same goes for decode. It uses XorCipher.lock, key and index, while a sibling decoder uses XorDecodeState for the identical role. Both should go through a single XorState holder.

Moving the XorCipher and XorDecodeState decoders onto one holder means they now serialize on a single lock. That is fine only if every read and write of key and index stays inside the synchronized block. In decode they do, but other users of the holder still need a look. The decoding arithmetic itself stays exactly as it is. A test should pin three things: mapping returns the per-item values in order; filtering keeps exactly the items whose invocation is true; and decode gives the same output for a fixed input and key.